The profile screen can get stuck in an endless loop. When no account is loaded and the profile request fails, or comes back without data, the screen keeps sending the request again and again, with error toasts each time. Also, logging out from the profile screen does not clear the old activities, so Back can return to screens from the previous session. Both should behave cleanly.

Right now loadDataToView calls loadProfile whenever ClTvApplication.account is null. In loadProfile, onError shows a toast, hides the loading indicator and then calls loadDataToView again. The response branch where the data is missing does the same. With no account, that makes a loop that only stops when a request succeeds with data. The comment above the null check even describes this retry as intended, but it means a dead network spins forever. I prefer to keep the callbacks and guard them: they call back into loadDataToView only when ClTvApplication.account is non-null, so the cached account can still be shown. Without one, the request just ends after the toast. This is simpler than adding a retry counter. The comment has to change to match. A test should pin down that with a null account and a failing or empty response, the profile is requested exactly once. With a cached account, the view should still be filled after an error.

The logout path builds an intent to AuthActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack stays. I'll add NEW_TASK next to it.